Several screens trim and shorten text through our own string helpers, although the Kotlin standard library already offers the same operations. Two copies of one behaviour can quietly drift apart. I want these call sites on the standard trim, take and contains, with exactly the results they give today.

In SubscriptionsLoadCallback the subscription date comes from StringHelpers.trim on optString followed by StringHelpers.take(10, …). The helper takes the count first and the string second. The same pattern, with limits of 40 and 120, appears in CallbackDispatcher2. Trimming alone appears in ResponseParser, SuggestionPopup, ClickDispatcher2 and UiActionRunnable, and SuggestionPopup also uses StringHelpers.containsText for its case-sensitive match. I am switching each of these to StringsKt.trim, StringsKt.take and StringsKt.contains and adding the kotlin.text.StringsKt import. I keep StringHelpers where it still provides something else, such as isBlank in UiActionRunnable.

The main trap is argument order. StringsKt.take takes the string first and the count second, so every call must swap them. Before treating this as a pure swap I still need to check that the helpers really match the standard ones: take on a string shorter than the count should return the whole string, and trim should drop the same characters. The logic that follows here is unchanged, so text shorter than ten characters still loses the date and "yyyy-MM-dd HH:mm:ss" still reduces to its date. A test should pin down padded input, input exactly ten characters long, input shorter than ten, and a longer timestamp.